The indent detail screen does not load: the presenter, header view and adapter it depends on are never filled in, so opening an order detail breaks or shows nothing. The screen should receive these collaborators from the dependency graph like the other indent screens. It should also follow the current base recycler activity's setup and paging hooks, so that its list loads and refreshes again.

Right now IndentDetailActivity calls InjectHelper.getComponent(this).inject(this) inside initView. However, presenter, headerView and adapter carry no @Inject, so the component sets nothing and they stay null. The moment an order is present, the header wrapper, showLoading and requestData touch a null presenter or adapter. The sibling indent activities (order, order list, product list, product details) have the same gap, and members injectors that set presenter and adapter are being added alongside. So the fix is to mark these fields @Inject and import javax.inject.Inject. Constructing them by hand here is the wrong route, because the presenters are built per screen by the component.

The base class hooks have also moved. initView becomes afterPostCreate, initRecyclerView becomes setupPaginate, and the paging callback requestData becomes loadData. I rename the overrides so they actually run. The null-order guard stays as it is. A test should open the detail with an order extra and check that the injected fields are non-null. It should also check that loadData(true) calls loadDetail with the order number.